The sign-in result parcel creator, and its sibling creators in the sign-in code, read parcels through a reader helper that does not match the one the rest of the codebase calls. Some creators even mix names from two helpers. Every creator should decode through the same parcel reader so the module builds consistently. Field ids, defaults and the end-of-object check must not change.

Today `createFromParcel` finds the object's end with `SafeParcelReader.validateObjectHeader`. It loops while the data position is below that end, reading each header and switching on its field id. Field 1 is the version code, field 2 is the result code (both via `readInt`), and field 3 is a Bundle via `createBundle`. Unknown ids are skipped, and `ensureAtEnd` fails unless reading stopped exactly at the end. The trouble is the helper itself: `IntentWrapperCreator` already calls `native_`, `const_` and `import_` on a class named `SafeParcelReader` and mixes them with `getFieldId`. So probably the descriptive names don't line up with the reader the project actually ships, and it still needs a look.

I could add a facade with readable names that delegates to the real reader. But that keeps a second layer that has already drifted, so I would rather point every creator straight at the one parcel reader. Its method names are unclear, so I map each call by role: end offset, header, field id, int, bundle, skip, and end check. The same pass covers the SignInResponse, AccountRequest, SignInResult, ConsentResponse and IntentWrapper creators, plus others that still need checking. A test should round-trip a parcel with all three fields and one with fields missing, where the defaults are 0 and null. It should also check that an unknown field is skipped and that a truncated or overlong object still fails the end check.